The record classes each name the same shared concepts differently. A cover bitmap is set and read as setCoverImage/getCoverImage in one class and setCover/getCover in another. The cover URL is getIsbnImageUrl, getLinkUrl or getImageUrl. The settings check is showCovers, areCoversEnabled, coversEnabled or isCoverLookupEnabled. This record needs to use the same accessor names as its sibling record types and the common base, and it needs to stop claiming to override methods that are no longer part of the shared contract. Callers should be able to treat every record the same way. Behaviour should not change.

This class extends BaseRecord. It overrides a long list of methods whose names match none of the shared names the sibling record classes are moving to: setCoverImage/getCoverImage, getIsbnImageUrl, getImageUrl, buildDetailsHtml, getMaterialType and isBibRecord. It also marks canRenew, canHold, isDigital, getSeries, getEdition, getVolume, getNotes, getSubjects and isReserved with @Override. The sibling classes are being moved to a common vocabulary: setCoverBitmap/getCoverBitmap, getCoverUrl, getOnlineUrl, getDetailsHtml, getExtraInfo and canRequest, with isBookJacketEnabled as the settings check and PageMath.isValidUrl. This class has to follow, or it will probably stop compiling against the reshaped base.

The plan is to rename each method onto the shared name and keep its body unchanged. getCoverUrl still returns CoverProvider.getCoverUrl(this.isbn, "", "") when the jacket setting is on, and null otherwise. getOnlineUrl still returns null, getExtraInfo returns materialType, and canRequest returns true. I judge that the true in isBibRecord carries the same meaning as the true that BookRecord returns from canRequest, so it maps there. For the methods whose names I keep, I drop @Override, because the base probably no longer declares them. They stay as plain public methods returning their constants so that any direct callers still work. I rename rather than add forwarding aliases because the other classes are renamed outright, and keeping both names would bring the inconsistency back.

The ISBN parsing calls PageMath.normalizeIsbn in place of cleanIsbn. I assume it returns the same cleaned string. The length comparison picks the longest candidate across repeated 020 fields, so any difference in normalisation would change which ISBN wins. That helper still needs a look. Callers of the old names elsewhere, including the adapters and the detail views, also still need updating, and I should grep for each old identifier.

Tests should check the following. The longest ISBN is chosen from several 020 entries. getCoverUrl returns null when isBookJacketEnabled is false and a URL when it is true. canRequest is true. getExtraInfo returns the material type. getDetailsHtml output is identical to what buildDetailsHtml produced for a record with an author.